The detail-page exposure event ("底层页曝光", dop_audiodetail_exposure) is no longer wanted from the detail reporter helper. It should stop being sent so analytics only get the audio-type and playlist events. The reporter should not depend on the NewsDetailPage data module any more.

Today DetailReporter has a reportDetailPage method. It takes a nullable DetailParams and sends a BossReportBuilder event named dop_audiodetail_exposure with the item and channelId, labelled "底层页曝光". That method is the only reason the helper imports DetailParams from the NewsDetailPage DataModule. If I drop the method, the import has no use and should go too. The helper would then depend only on Item and BossReportBuilder. The other reporting methods, such as the audio-type selection report and reportPlaylist, stay as they are.

I delete the method outright instead of turning it into a no-op, so no caller can keep firing an event that does nothing. That means every call site of reportDetailPage, probably in the detail page's startup or data-loading path, has to be removed in the same change, or the build breaks. I still need to look for any other place that sends dop_audiodetail_exposure so it doesn't get counted twice or left behind. There is no logic here worth a unit test. What matters is that the project compiles and that opening a detail page no longer sends the exposure event.